The online-user check in ChatFunction leaves an HTTP client's connections open every time it asks the chat service who is online. Over repeated polling these pile up and can exhaust connections or file handles. After each request, the client's resources should be released, whether the call succeeds or throws.

Right now the code builds a JSON payload, URL-encodes it, and sends it as the `p` query parameter through `httpclient.execute` on an `HttpGet`. It then reads the body with `EntityUtils.toString` and parses it into a `JSONArray` of online users. The connection manager behind `httpclient` is never shut down, so each call leaves its pooled connection and sockets behind. If `execute` or the entity read throws, the leak is the same. The client is probably created fresh on each call, which makes the buildup worse, but I still need to confirm where it is constructed.

I'll wrap the execute-and-read in try/finally and call `getConnectionManager().shutdown()` in the finally block. `strOnline` has to be declared before the try so the blank check and parsing after it still compile. Consuming the entity alone would return the connection to the pool but would not free the manager. Reusing one shared client would mean a wider refactor. Shutting down only after the body has been read into a String keeps parsing unaffected. A test should check that shutdown runs both on a normal response and when `execute` throws.